When the image can't be written into the device gallery, the Effect screen's Done should still carry the user on to the Filter screen and keep the working image in the app's temp folder. Filter and Watermark should do the same, each moving on to its next screen. A gallery problem shouldn't strand the user partway through making a document, and the tests should prove it does not.

Today the Effect test taps iv_done and then waits until shadowOf(effect) reports a started activity. It checks that the activity is FilterActivity and then reads .TempDir/Imagepdf.png back. The Filter and Watermark tests repeat those same three steps. I'm moving that into one helper, Host.doneOpens, which taps Done and returns the class name of the screen it opens. That keeps each test to the point, and it lets me drop the shadowOf import here. To make the gallery fail on purpose I'll add Host.blockGallery. It deletes the shared Pictures folder and puts a plain file in its place, so any gallery insert that needs that folder probably fails.

The new Effect test blocks the gallery, taps Done, and must still see FilterActivity open. It must also find Imagepdf.png in .TempDir, because the next screen reads that file. So the temp save has to be independent of the gallery insert. The code behind Done still needs checking, to be sure a failed gallery write is caught and not allowed to abort the flow. The Crop and SavePdf tests are different: there a failed save shows "Something wrong…" and goes no further.